When a video export starts and one of the input sources cannot be opened, or the first input has no video track, the method throws but the media extractors it has already created are never released. Repeated failed exports therefore leak native extractor resources and file descriptors, which can eventually break later exports or playback. If setup fails, every extractor created so far should be released before the error is passed on to the caller. The caller should still see the same exception as today.

Right now the method loops over `inputs`, creates a `MediaExtractor` for each one and calls `setDataSource`, using the Uri overload with `GLApplication.getInstance()` when the string contains "://" and the path overload otherwise. Only after that call succeeds does it add the extractor to the `extractors` list. Then it scans the first extractor's tracks for a "video/" mime type. If it finds none, it throws an `IllegalArgumentException`. On either failure path nothing releases the extractors. Those objects hold native resources, so each failed export leaks them. The extractor whose `setDataSource` just threw is not even in the list yet.

My plan is to wrap extractor creation and the track scan in a try block. I will add each extractor to the list right after constructing it and before `setDataSource`, so the one that fails is also released. In the catch I release everything in `extractors` and rethrow the same exception, so callers see no change. I prefer a catch-and-rethrow over try/finally because on success the extractors must stay open for the encoding that follows. A finally block would need a success flag. Catching `Exception` and rethrowing it is fine here: Java's precise rethrow keeps the declared exception types the same as what the try body can throw. I am not guarding against `release()` itself throwing, which is probably acceptable. Extractors that are handed off successfully are presumably released later in the method, and I still need to check that, but that code does not change.

A test should pin down that a bad second input, and also a first input with only audio, both still throw the original exception. It should also check that every extractor created up to that point, including the one that failed, gets released.